The C2C screen test for a merchant's own order list checks that ads and trades show up, but it never exercises cancelling an ad from that list. Cancellation is a real user action on this screen, so the test should press cancel on a pending ad and confirm that the UI, the toast and the server all reflect the cancelled ad.

The current test signs in a merchant, has another user take part of the merchant's ad, opens C2COrderListActivity, and waits until the ad row shows the partial-fill label, the waiting status and "30/500". It then switches the ViewPager to the trades tab and checks that the trade reads as a sale. Nothing touches the cancel button on the ad row. So a broken cancel flow (wrong request, missing status refresh, no toast) would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is already exactly the state cancellation needs: a partly filled, still-waiting ad. I locate the row through the staticTv that shows wait_succes and click its cancelBtn. Then I wait for two things: the list shows had_che, and the toast equals cancel_order_success. After that I check on the server side that ad(m, false).cancelled is true, so the UI cannot pass while the backend is unchanged. The trades tab assertions stay after this, which also checks that cancelling the ad leaves the existing trade listed. The test name changes to say it cancels one.